The device-id repository no longer fits the session repository contract the rest of the SDK now uses, the Java-declared SessionRepository2. Code such as the cookie-matching flow collector expects that contract, so the repository cannot be passed there. It should fulfil the contract and keep its behaviour. Saving a session id still overwrites the single settings row. An empty store still gives id 0 and a null cookie id. The session still reports the install id and the app set id.

Today `DeviceIdRepository` implements the older `SessionRepository` and exposes `configSnapshot` and `session` as Kotlin properties. The new interface is declared in Java, so it asks for plain methods: `getConfigSnapshot`, `getSession`, and a `saveSessionUpdate` that takes a `Continuation<? super Boolean>`. A Kotlin property will not override a Java-declared method, so I turn both into functions. I also give `saveSessionUpdate` an explicit `Boolean` return, so the suspend signature lines up with that continuation. Its contract says the result is true when this call created the device ids. The interface lets the snapshot be null, and callers like `SessionFlowCollector` already use a safe call. I still return a non-null `DbSettings`, which is a valid narrower type. The `StringPair` construction moves to positional arguments, probably because named arguments are not accepted for that type. The order has to stay install id first, app set id second.

The write now goes through `insertPreference` with a `DbSettingsEntity` built from the snapshot's id and the new cookie id. The comment relies on reusing the stored row id to replace that row, so I need to confirm that `insertPreference` replaces on conflict rather than failing or adding a row. A test should pin down four things. Two saves leave one row holding the latest id. An empty store yields id 0 and a null cookie id. `getSession` returns nulls before generation and the two ids in the right order afterwards. `saveSessionUpdate` reports true only on the call that created the ids.